The PDF-building types are imported from several old packages (blocks, document, elements, app.blocks, styles, spacing) across the fragments. Now that they live in consolidated packages, the device acronyms page still points at the stale ones. It needs to build again and keep its list and PDF export working.

The acronyms page fills an on-screen ListView and the PDF export from the same Acronym.items. For the PDF it pulls Alignment, ChartLayout, ChartSeries, SpaceBlock, TextBlock and TextStyle from the blocks package, and Padding from spacing. Those types now come from separate packages: Alignment, TextBlock and TextStyle from pdfelements, ChartLayout and ChartSeries from elements, SpaceBlock from pdfblocks, and Padding from pdfstyle. The sibling pages, such as the ANSI code list and the thermocouple page, are being moved to the same locations. If the blocks package is gone, this file no longer compiles.

I only need to change the imports. The usages stay as they are, because the simple names are unchanged. Margin stays in spacing, matching the other pages, so Padding and Margin now come from different packages. I should check that no other references in this file still use the old blocks package. A build is the real test. A quick PDF export of the acronyms page would confirm that the layout and text styles render as before.